The shared HTTP client and the synchronous request helper in QGoogleServer call OkHttp and Retrofit through one-letter methods such as b, a and c. These do not exist on the real library API, so the code does not build. The builder and the execute helper should use the real library calls, keeping the behaviour the comments describe.

The object builds one OkHttpClient on first access, and the comment says it has 30-second settings shared by every call through api. The builder calls b(30, SECONDS), a(30, SECONDS) and a(true). execute() calls request.a().c(), returns the result and gives null on any exception. These names are unclear, and the real OkHttp builder and Retrofit Call do not offer them. Going by the arguments and the comments, they should be connectTimeout, readTimeout and retryOnConnectionFailure(true) on the builder. In execute() they should be Call.execute() followed by Response.body(). I am choosing the plain library names rather than an extension shim because nothing else in the file needs the aliases.

This does not change behaviour: a non-2xx response still yields a null body, and exceptions still return null. Other files may use the same odd names, so they probably need a look as well. A test against the local stub server should show that a request through execute() returns a parsed body. It should also show that execute() returns null once the server is stopped.